The ticket 51 class in the 1366_2x electrical-safety set no longer fits the shared ticket model. It still overrides a lookup method named `ticket(id)` and fills the old `number`, `question`, `title` and `answers` fields. The other ticket classes are moving to the model's current names, and this one should follow so the project builds again. The question texts, the answer texts and which answer is marked correct must stay exactly as they are, because learners rely on this exam content.

Today this class overrides `ticket(id: Int)` from `TicketBase` and dispatches the id through a `when` to private builders, `ticket1` through `ticket10`. Each builder creates a fresh `Ticket` and sets four things. `number` gets the position. `question` gets the Russian question text. `title` and `topic` are left empty. `answers` gets a list of `TicketLabel(flag, text)` entries. The other ticket classes changing alongside this one use a different vocabulary: a `getTicket` lookup and the fields `count`, `section`, `text`, `topic`, `hint`, `image` and `questions`. So the model and base class have probably been renamed already. If so, this file refers to members that no longer exist and will not compile.

The fix is a mechanical rename with no change in behaviour. `ticket(id)` becomes `getTicket(id)` so it overrides the base method again. In every builder, `number` becomes `count` and `answers` becomes `questions`. The one mapping I have to think about is the prose. The question text has to go where the rest of the project now reads the question from, and in the sibling ticket classes that field is `section`. The empty value that used to sit in `title` goes into `text`. The sibling files confirm this reading. In one of them the question string moves from `text` to `section`, and the empty string moves the other way. So here `question` becomes `section`, `title` becomes `text`, and `topic` keeps its name.

I considered leaving the old names in place as aliases or extension properties on `Ticket`. That would make this file compile without touching it. But it would leave two vocabularies for the same data, and the other ticket classes are being converted outright. Matching them keeps every ticket file readable the same way. The new names are also misleading: `questions` holds the answer options, and `section` holds the question.

The content needs care. Every string and every true/false flag must move over untouched, and so must the order of the labels. The comments say list order is display order unless something downstream shuffles it, so reordering would change which position is correct. Question 2 has three answers while most others have four, and nothing should assume a fixed count. In questions 6, 9 and 10 the options differ only by a number or by nearly identical wording, so a slip while editing could silently move the correct flag. The `count` set in each builder must still equal the id that routes to it. Nothing about the dispatch changes. Each branch still builds a new object per call, so callers that mutate the result never affect later lookups.

Outside this file, every other ticket class and every consumer of `Ticket` that reads the old field names needs the same treatment. That includes screens, any shuffling or scoring code, and the tests. Several other ticket classes are being converted in the same sweep, and the rest of the project still needs a look for stragglers. Comments that mention the old names, such as the one stating that `ticket(n).number == n`, are worth checking while I am in there.

A test should call `getTicket(n)` for each `n` in the valid range and pin down four things: `count == n`, `section` is non-empty, `text` and `topic` are empty, and `questions` contains exactly one label marked true. A few spot checks of the correct answer's text would catch a flag that moved by accident. Good candidates are the 10 mm² entry in question 6, the once-a-year entry in question 9, and the "СТОЙ! НАПРЯЖЕНИЕ" entry in question 7.